Several names in the upload code say the wrong thing. The timestamp is called a string though it is a long. The two multipart pieces in the video upload are called `head2` and `body`. The upload API interfaces label their parameters `Img`, `type`, `filePart` and `extraPart`, even though callers pass the header part first and the file or image part second. Readers should see each value's real role from its name. Behaviour must stay exactly the same.

In `uploadVideo`, `timestampStr` holds the `System.currentTimeMillis()` long. It feeds both the md5 input (`12 + "" + timestampStr`) and the "time" header. `head2` carries the JSON header and `body` carries the video file. The `upload` signature in `CallUploadApi` names its first parameter `filePart`, yet `TestActivity` passes the header there, so the interface misleads whoever calls it next. I rename to `timestamp`, `headPart` and `filePart`. In both `CallUploadApi` and `UploadApi` I rename the parameters to `head` plus `image`, `images` or `file`. I also rename `size` to `index` in `AppManager.getPreviousActivity`, because it holds an index, not a size.

These parameters are plain `MultipartBody.Part` values. Since the form names come from `createFormData`, Retrofit should not use the Java parameter names, and the request stays the same. The file part is also created with the form name "head"; I keep this refactor strictly to renames and leave that for a separate look. A check should confirm the request still sends the same sign, time header and part order, and that `getPreviousActivity` still returns null for fewer than two entries.